Right now the download, recycle bin and large file rows can be tapped while the storage scan is still going. Opening a list at that point shows partial or empty results. These rows should ignore taps until the scan finishes and the counts are shown.

Right now the view starts a recursive walk of the external storage directory through AsyncTask.execute. When the walk ends, it posts a runnable to the handler, and that runnable fills in the counts such as apkCountText on the main thread. Until that post runs, downloadLayout, recyclebinLayout and largeFileLayout stay fully interactive. Their click handlers probably read file collections that the worker is still filling, so a tap can open an incomplete list. It may also read a collection while the worker is still writing to it.

The simplest guard is to disable the three rows just before the task starts and enable them again at the top of the posted runnable. That puts the enable on the main thread, at the same moment the counts appear. A loading flag checked inside each click listener would also work, but setEnabled gives the same block without touching each listener. I still need to check two things. First, whether these layouts take clicks through setOnClickListener, since a disabled view does not fire those. Second, whether the worker can throw before it posts, which would leave the rows disabled for good. A test should confirm that taps are ignored during the scan and work after the counts are set.